The summary screen's action code is harder to read than it should be. It casts values to types they already have, and it compares a view's visibility against a bare 0 that only a nearby comment explains. It also keeps throwaway local variables, such as one oddly named `pipo`, that are only copied into another variable. Related action classes share the same habits. I want this code tidied so it reads plainly and names what it means, with no change to what the summary screen does: navigation, index toggling, row layout and thumbnail loading all stay as they are.

The summary action queues a "doNothing" step and then a "goToSummary" step through `ActionManager.getInstance().getAction(...)`. That happens in three branches. Each time it passes `(AbstractContainer)getInitiatorObject()` as the initiator. The cast is probably redundant, because the sibling actions build the same kind of call. Before I drop it, I still need to confirm two things: that `getAction`'s parameter type accepts whatever `getInitiatorObject()` returns, and that nothing relies on the cast as a runtime type check. If `getInitiatorObject()` already returns `AbstractContainer`, the cast does nothing, and removing it changes no behaviour. The same pattern appears in the index and next-page actions, so I'll clean those up together for consistency.

When the index panel closes, the code checks `findViewById(R.id.fl_index).getVisibility()==0`. A comment next to it says 0 means `View.VISIBLE`. Comparing against `View.VISIBLE` says the same thing without needing the comment, and the value is identical, so the branch logic is untouched. If the panel is visible it gets set to `GONE` and the download-all path may resume; otherwise the search is closed. The search and index actions have a similar magic number: `Build.VERSION.SDK_INT <= 10`. That reads better as `Build.VERSION_CODES.GINGERBREAD_MR1`, which is the same threshold.

In the row layout, the height specs are written as `(int)diapoHeight*3/4` and `(int)diapoHeight/4`. The cast binds only to `diapoHeight`, not to the whole expression. The very next lines pass `diapoHeight*3/4` and `diapoHeight` straight to `layout`, so `diapoHeight` is already an int there. That makes the cast noise, and it misleads a reader into thinking it affects the division. Dropping it leaves the integer division exactly as it is now. The title keeps the top three quarters and the page number the last quarter, as the existing comment describes.

The rest is removing temporaries. `SummaryHandler myExampleHandler` exists only to be handed to `xr.setContentHandler`, so I can construct it inline. In both thumbnail-loading loops, `pipo` holds the `String.format(Locale.US, "%04d", ...)` result and is then copied into the `final String formatedi`. Assigning the format result to `formatedi` directly keeps it final and assigned once, and the file name built from it is unchanged. The format string, locale, page number and offset addition all stay the same. The search action has similar one-use locals, like the `back` object for "keycodeBack" and a doubly cast height expression. The shared static `ManageIndexFile obj` field in the search and index actions gets a descriptive name. Other code may reference those static fields, so I need to check for external uses before renaming.

There are edge cases to keep in mind. None of these edits should alter evaluation order or side effects, because the inlined expressions were already evaluated once, right before use. The parse still runs inside the same empty catch, which I leave as is. The thumbnail loops still index `summaryScroll` children by the queued positions.

A test should pin down behaviour that must stay identical. First, closing the summary with the index panel visible should hide it, and with the panel gone it should close the search. Second, title and page-number views should get the same measured heights, three quarters and one quarter of `diapoHeight` with integer truncation. Third, thumbnail file names should still be zero-padded to four digits with the offset applied. Finally, the queued goToSummary, indexAZ and nextPage actions should still receive the same initiator object.